The export tests always run the export wizard with UTF-8, so nothing checks that a file mailed to an email distribution is read in the charset the export was made in. Tests need a way to make an export in another charset, such as UTF-16, so that a test can check the mailed file's content still comes out readable.

Right now the `export` helper in `ExportsFixture` builds the wizard steps with `sb_selectcharset` fixed to "UTF-8". Every export a test makes is therefore UTF-8. A bug where the mailer reads the export file with the platform default, or always as UTF-8, can't show up, because both sides agree by accident. To catch that, a test has to choose a charset that differs from the default.

I could add a charset parameter to `export`, but it has several callers and that signature is already long. So I'll add a package-visible field, `charset`, that defaults to "UTF-8" and is passed to the step. Existing tests keep their behaviour, and a new test sets it to "UTF-16" before exporting. The fixture is probably re-created for each test method, as JUnit does by default, so the change shouldn't carry over to other tests, but that is worth confirming.

The test in `ExportsTest` starts an SMTP stub and sets up an EMAIL distribution. It exports in UTF-16 and waits for the mail file to appear. It then checks that the mail contains "B-1;red" as readable text, which pins down that the mailed file is decoded in the export's charset.